In Pixie's paint view, the inspector sheet has no paint color controls, so a user who picks a tool such as flood fill or a brush cannot choose the color it paints with. The tool buttons also sit in one left-aligned row, and on a narrow inspector some buttons, such as the flood fill button at the end, get cut off and show only in part. The paint view should show the paint colors alongside the tool editors, and every tool button should show in full at the top of the sheet.

Today the sheet builds its tool buttons into toolPanel, a JPanel with a left-aligned FlowLayout and 2-pixel gaps. The ten buttons are pointer, selection, pencil, pen, crayon, 3D brush, spray, eraser, shapes and flood fill. Below them the sheet lists its editors: ToolsEditor, which shows that panel, then PxShapesEditor, PxStampPainterEditor and a FloodFillEditor tied to ImageBlenderPreview.FLOOD_MODE. Nothing in that list edits the paint color, so the view offers no way to pick one.

The clipping probably comes from FlowLayout itself. Its preferred size is one long row, and the inspector likely lays the panel out at that width. When the inspector is narrower, the trailing buttons run past the visible area instead of wrapping. I could try to force FlowLayout to wrap, but that means fighting how it reports preferred size. A GridLayout with 2 rows, 0 columns and 2-pixel gaps is simpler and predictable. It puts the ten buttons in two rows of five cells of equal size, and it roughly halves the width the panel asks for. I would rather not go to a fixed single column, because that would waste vertical space.

For the colors, the sheet already takes its editors as an array, so I append a PxColorObservableEditor(frame) after the flood fill editor. That puts the color controls below the tool-specific editors. I still need to check how updateEditors decides which editors are visible. The color editor should probably show for every paint tool, not only one mode. The class comment and the ToolsEditor comment describe "a row" and "the row" of buttons, so they need updating to say two rows, and the class comment should also mention the paint color.

A test should choose the flood button so the inspector shows that tool's editors, then validate the inspector on the Swing thread. It should check that a showing DefaultGridPalette exists somewhere in the component tree, which is presumably what the color editor renders. For the first and last buttons, arrowButton and floodButton, it should assert that getVisibleRect().width equals getWidth(). That pins down that neither end of the grid is clipped. Using the tooltip as the assertion message makes a failure say which button was cut.